When the recents settings provider is queried on the dynamic privacy path, it returns its value under a column named `recent_dynamic_privacy_setting`. Callers expect `recent_privacy_setting` and read nothing back. The dynamic path should answer under `recent_privacy_setting`, so that callers get the dynamic privacy state.

In `RecentsSettingsProvider`'s query, the `DYNAMICPRIVACYSETTING` case already reads `getDynamicPrivacySetting()`. It then wraps the value in a single-row cursor keyed `recent_dynamic_privacy_setting`. The plain `privacySetting` path returns `recent_privacy_setting=true` or `false`. Callers probably ask for the `recent_privacy_setting` column whichever path they query, so the dynamic path's distinct name makes that lookup miss.

The other option is to keep the separate column and teach every reader the new name. That means more coordinated changes across callers I still need to check. Renaming the one `createSingleCursor` key is the narrower fix. The value still comes from `getDynamicPrivacySetting()`, so only the column name changes.

`RecentsSettingsProviderTest` asserts the old column on both reads of `dynamicprivacysetting`, and its comment calls it "its own column". It needs updating:
- Rename the test, since "under its own column" is no longer true.
- Expect `recent_privacy_setting=true` on the first read of `dynamicprivacysetting` and `recent_privacy_setting=false` on the second.
- Drop the comment.

The test should keep checking that an unknown path such as `other` still yields a null cursor, and that the self-privacy list path reads back what was inserted.